Item-list requests start going wrong once the same action has been called more than once. Each call seems to change the network configuration that is shared and cached for that action, so later requests go out with the wrong parameter names. Every call should start from the configured definition and leave it untouched. This class also does not build cleanly: its Rx chains use method names that the Rx API does not recognise, the debug-host switch reads the old debug config fields, and the "empty items" error passes the server code and the error type in the wrong order.

Right now callItems fetches its NetConfig straight from ConfigManager.getInstance().getNetConfig(action) and hands that object to findValues and to the request path. That is the instance ConfigManager caches. The request code appends extra parameter names to the config, so the appends land on the cached object. The next call for the same action starts from a config that already has the previous call's names, and the names pile up. The fix is to stop sharing that object. Each call should work on its own copy.

To copy it, I plan to serialise the cached config to JSON with a static Gson instance in the class and read it back as a new NetConfig. Other options are a clone() or a copy constructor on NetConfig, or fixing the append sites so they never write into the config. A hand-written copy has to be kept in step with every field NetConfig gains, and a shallow clone would still share the arrays and lists that receive the appended names. Tracking down every append site is riskier than isolating the input once. The Gson round-trip gives a deep copy and needs no upkeep. RxOKHttp.call has the same problem with appended parameter and file names, and it gets the same copy, so the two paths behave alike. The cost is one serialisation per request, which is small next to a network call.

Some edge cases need checking. If getNetConfig returns null, toJson produces "null" and fromJson gives null back, so a missing action behaves as it does today. Transient fields, or fields Gson cannot rebuild, would be lost in the copy. I should check NetConfig for anything like that, but it is probably a plain data holder. The copy is made before findValues, so the values and the request both see the same private config.

The same method builds its chain with calls named a, d, r and b, and getObservable uses a and d the same way. What those names mean is unclear, and they do not match the Rx API this file imports. By their position they are create, subscribeOn with Schedulers.io(), observeOn the main thread, map, and subscribe. I will write them that way so the threading is readable and the file compiles against RxJava. The scheduling stays the same: work on io, delivery on the main thread.

Two smaller fixes go along with this. The HttpException for an empty item list passes 5 and then httpResponse.code. Judging by how the code is used, the server code comes first and the error type second, so I will swap them to (httpResponse.code, 5). Callers that check the code will then see the real server code. The host selection reads debugConfig.isDebug and testActions. The DebugConfig fields are enabled and debugHosts, so I will switch to those and keep the 48/71 logic as it is. I should also check that JsonUtils.toList still has the signature this map step uses.

A test should call callItems, or RxOKHttp.call with extras, twice for one action. It should then check that the cached NetConfig's parameter names match the original definition and that the second request carries no duplicates. A second check is that an empty item response produces an HttpException whose code equals the response code. A third is that an action listed in debugHosts switches to host 71 only when enabled is true.